The generated data-binding model for the two-label, 16dp side-padding body row is awkward to use from controllers. Its id and layout overloads return plain EpoxyModel, so chaining loses the concrete type. The multi-key and numeric id forms take arrays instead of varargs. The controllers also expect to set the two integer values with label(...) and value(...), which the model does not offer yet. Adding to a controller and setting a span-size override skip the base class behaviour. The model should chain with its own type, accept varargs, expose label and value, and route those two calls through the base class.

Right now the model's addTo calls controller.addInternal(this) directly and then runs addWithDebugValidation. spanSizeOverride writes the callback straight into the spanSizeOverride field. Both skip whatever the EpoxyModel base implementation does for those calls, so any bookkeeping there is lost for this model. The id(...) overrides and layout(...) are declared to return EpoxyModel even though they delegate to helpers like withId, idPair, idWithSuffix and ids. A caller who writes id(...).body(...) gets a compile error, because after id the static type is only EpoxyModel. The two array-taking overloads, id(CharSequence, CharSequence[]) and id(Number[]), also force callers to build arrays by hand.

I want the id and layout overrides to be covariant and return Body2LabelsSidePadding16BindingModel, so chains stay typed. The array parameters become varargs, matching the signatures the sibling models are moving to. For addTo and spanSizeOverride I will delegate to super rather than keep poking at the controller and the field. Other generated models in the project are getting the same treatment, so keeping them consistent matters more than avoiding one extra call. In addTo the debug validation still runs after the model is added, which keeps the order the comment describes.

The model probably implements a builder interface that declares a few more entry points: index, position, styleBuilder, text and labels. I'll route each to its existing counterpart. index goes to answer, position goes to body, styleBuilder goes to withSpanSizeOverride, and text and labels go to the withId forms. The single-key and multi-key id overloads then go through text and labels. That adds a hop but keeps one path for key-based ids. styleBuilder is declared to return IndexedItemModelBuilder instead of the model type, so I need to check that withSpanSizeOverride's return type fits. The controllers call label(Integer) and value(Integer), so I'm adding those as plain public delegates to body and answer. They are not overrides.

Edge cases I'm watching. Switching from arrays to varargs must still override the interface methods, which should hold if the interface already declares varargs, but I need to confirm that. A null key passed through text or labels should behave exactly as withId did before. With varargs, a call like id(key) with no extra keys could now resolve differently, so I need to check which overload the compiler picks. The helpers withId, idPair, idWithSuffix, ids and withLayout must return the concrete model type for the new covariant signatures to compile. If any of them returns EpoxyModel, it needs adjusting as well.

A test should pin down a few things. A typed chain such as id(...) followed by label(...) and value(...) should compile and set body and answer. The string-based id overloads should produce the same id as before. A span-size override callback should be the one actually used after going through super. Adding the model to a controller should register it once and still trigger debug validation. A varargs call with several keys should produce the same id as the old explicit-array call.